The generated serializers, MemberSessionSerializer among them, still use the opaque types rg.a_2 for child serializer arrays and rg.e_2 for unknown field errors. Readers cannot tell what these are. Every serializer should use the real kotlinx.serialization names, with behaviour kept the same, so the code can be read and maintained.

In MemberSessionSerializer, a() returns an rg.a_2[] that holds two vg.b1_2.a entries and MemberProfileSerializer.INSTANCE. The decode loop throws rg.e_2(v) for any index other than 0, 1 or 2. From how these types are used, rg.a_2 is probably KSerializer and rg.e_2 probably UnknownFieldException. I will spell out the fully qualified kotlinx.serialization names rather than leave the short aliases, because the sibling serializers are moving to the same form and they should all read alike.

Only types change. The array contents and their order stay as they are, and so does the index check. The exception is still constructed with the offending index. Other serializers that implement vg.y_2 need the same edit. Where a local variable is typed vg.b1_2 or vg.e0_2, it should become StringSerializer or IntSerializer. A test should confirm that a() still returns three serializers in the same order, and that an unexpected index still raises UnknownFieldException.